The BoxWithConstraints layout code casts its scope to the opaque `v.r_2` and reads width through `scope.a()`. That hides that the 720 wide-layout breakpoint is a maximum-width check. The scope and its width accessor should have meaningful names across every caller, with unchanged layout behaviour.

ResponsiveSeriesLayout's invoke casts scopeArg to v.r_2 and decides `wide` with Float.compare(scope.a(), 720) >= 0. So a width of exactly 720 counts as wide, and NaN also counts as wide because of how Float.compare orders it. The trouble is only legibility. Nothing says a() is the maximum width from BoxWithConstraints. The same pattern appears in ChannelGuideContent, with the 720 split and the 36% sidebar clamped to 300..460, and in AdaptiveLayout, with its 600 breakpoint. The call sites in Surface that wrap `this` and cast the lambdas rely on that type too.

I'll switch to layout.ConstraintsScope and call maxWidth() in place of a(), keeping the comparison and the >= exactly as they are. Putting a wrapper or comment in this file alone would leave the other callers opaque. Every reference to v.r_2 and a() has to move in the same change, including the Surface casts and the AdaptiveLayout doc comment. ChannelGuideContent and AdaptiveLayout also replace the v.c_2.b spacer call with layout.Spacers.spacer. A test should pin the breakpoint: 719 is narrow, while 720 and NaN are wide.